Every call site that asks whether a string is worth using still goes through the string helper's old "is not blank" check. This covers quick-product lists, unit names, print footers and remarks, toast messages, image paths and more. The helper's public name is moving to a new one, and the old name is going away. Callers across Java and Kotlin need to compile against the renamed helper. Each guard must keep skipping work for null or empty values exactly as it does today, so the rename does not quietly change any user-facing behaviour.

In this view, `StringUtil2.isNotBlank` guards four spots. Three check the comma-separated list from `settings.AppSettings.getCustomQuickProducts()` before it is split and each barcode is looked up or compared. The fourth checks the sync unit name before it is used as `customerUnitName`. The same guard appears in many other classes: printers, payment and login flows, the second screen, the appointment detail, the AI menu and image table. The helper is being renamed to `hasText`, so every caller has to switch, or the build breaks once the old name is gone.

I am doing a plain one-for-one swap at each call. I am not wrapping it or inlining my own null/empty checks, because that would scatter the definition of "has content" again. I also leave each branch body exactly as it is. That includes the later `split(",")` and `barcode.equals(...)` calls, and the fallback branches such as using `getDisplayName()` or showing `R.string.json_error`.

The real risk is semantic drift. I still need to confirm in `StringUtil2` that `hasText` treats null, empty and whitespace-only input the same way `isNotBlank` did. If a whitespace-only quick-product setting suddenly passed, a space barcode would be looked up. If it suddenly failed, a remark or footer with deliberate spacing would stop printing. The remaining untouched files also need a search for leftover references, Kotlin ones included. A unit test should pin the helper's results for null, empty, spaces-only and normal text. That way any change in meaning from the rename shows up directly instead of through the UI.